A CN preview lesson booked from the timetable cannot be cancelled, or its cancellation goes unverified. Lesson type 29 is one example, such as "Preview - Farm animals" two days ahead. The student opens the lesson from its timetable row, reaches the CN preview page, taps Cancel and confirms. The booking should then be cancelled on the server. The lesson should no longer be served and should drop off that day's timetable.

The existing group-room tests already cover cancelling other lesson kinds from their timetable rows. Appointment 700116 is checked through a detail lookup returning a code, and the trial sync class goes through /ClassRoom/cancelClass. Issue 55 item 1 covers the CN preview lesson, which goes through its own page and its own endpoint, /CnPreviewCourse/cancelClass. Either that page's Cancel path isn't wired the way the others are, or the flow simply has no coverage. I need to check the page's Cancel handler and the fake server route, so the confirmed cancel reaches the right endpoint and the page closes. Those are probably in other files.

The test should follow the same shape as its neighbours. It opens timetable row 2970 minutes out, titled "Preview - Farm animals", and runs cancelFromItsPage. It then asserts that /CnPreviewCourse/getCourseDetail for appointId 700126 returns code 2, meaning no longer served. It also asserts that scheduleCalendarV2List for that local date no longer contains 700126. I compute the date from now plus 2970 minutes. A row that depends on timing could straddle midnight, so the test must use the same offset the row uses.